In the sourcing compare bill and bid bill edit plugins, rounding uses the bare int 4 with a comment that explains it means HALF_UP. That form is deprecated and unclear to read. The code should state the rounding mode directly, with the same results as today.

In the compare bill, the branch that does not divide by the exchange rate rounds taxprice with setScale(scale, 4) and then multiplies by materialentry.exrate. The int 4 is the old ROUND_HALF_UP constant, so a reader needs the comment to decode it. The sibling branch just above already passes RoundingMode.HALF_UP to divide. Switching setScale to the RoundingMode overload keeps the behaviour: HALF_UP, then the multiply, so 113.00 × 7.0000 still gives 791.000000. I also reword the comment so it no longer talks about the legacy constant.

The bid bill plugin does the same thing on qty with setScale(scale, 4), so I change it too and add the java.math.RoundingMode import there. I expect the compare bill already imports RoundingMode, since it uses it in the divide, but I should confirm. A test should check that 3.456 at precision 2 becomes 3.46, and that a null taxprice still gives BigDecimal.ZERO.